Several Robolectric test classes each repeat the same two steps: call performClick on a view, then idle the main looper. They also each build their own way of advancing the main looper by a number of milliseconds. AdminTest has a private click helper, SplashActivityTest has a private idleFor, and MainActivityTest writes the looper call inline. The duplication invites drift, and it hides why the idle is needed after a click. I want these helpers to live in one place that all the tests share, with the reason for idling after a click written down once.

Right now MainActivityTest has clickChip and click(int id), and each ends with performClick followed by idle(). The video-list dialog test clicks RecyclerView rows the same way, inline. The double-back exit test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2001)) directly. SplashActivityTest defines its own private static idleFor. AdminTest defines a private static click(View). The click helper has to idle because ButterKnife's bound clicks are ignored until the main looper idles. A click without that idle silently does nothing, which is an easy trap for anyone writing a new test.

AppTestBase already hosts idle(), so the natural fix is to move click(View) and idleFor(long) there as protected static methods and document the ButterKnife reason on click. Every subclass then inherits them. I keep clickChip and click(int id) in MainActivityTest as thin wrappers over the shared click(View), since they still save repeated findViewById lookups. Making a single utility class instead would break with the existing pattern of idle() living in the base.

After the move I delete AdminTest's private click and SplashActivityTest's private idleFor, together with the imports they leave unused: View in AdminTest, Looper and Duration in SplashActivityTest, and Duration in MainActivityTest. AppTestBase gains the View and Duration imports. Behaviour must stay identical, so the 2001 ms wait and every asserted index and dialog state stay as they are. The existing tests passing unchanged is the check.